The PageState snapshot in the allocation package still refers to the old report types: DocumentPage, TextCell, BandSet. The report model now uses Report, ReportCell and ReportContext, so the snapshot no longer matches it. Align its fields and names with the current model so allocation code can fill and read it directly.

PageState is a plain holder with public, unchecked fields, any of which may be null. Right now it stores a DocumentPage, a recording flag, a ReportElement, a TextCell, a BandSet and a raw Map called settings. The report package is moving to Report, ReportCell and ReportContext, and ColumnLayout already builds ReportCell instances. So a snapshot typed against the old classes forces callers to convert, or breaks once those classes go away. I am retyping the fields and renaming them to say what they hold: report, editable, cell, bands, and fonts for the map. I keep element as a ReportElement because that type stays.

These are public fields, so every reader and writer of page, recording, bandSet and settings needs updating. I still need to check that editable really means the same thing as recording did, and that the map holds fonts, probably keyed by FontId. There is no behaviour to test beyond compilation. Any test that fills a PageState should simply use the new field names.